In the exam records screen, a parent with a second password enters management mode and ticks a record for deletion. If they then scroll the list, the tick can disappear from that record, and it can jump to another record as rows are recycled. Deleting after scrolling may then remove the wrong record or none at all. A ticked record should stay ticked through any amount of scrolling, so that delete removes exactly the rows the user chose.

In ExamListsAdapter, onBindViewHolder restores each row's checkbox from isSelected with setChecked and only afterwards installs a new OnCheckedChangeListener that writes into getIsSelected() at the bound position. When a holder is recycled, its old listener is still attached, and it captured the previous row's position. So setChecked during rebind fires that stale listener, and the new row's state gets written into the old row's slot. That is probably how the ticked record loses its tick. The constructor also never calls initDate, so isSelected may stay empty until some later call. The guard `position < isSelected.size() && isSelected.size() > 0` then skips restoring state on first bind. I'll call initDate in the constructor and clear the listener with setOnCheckedChangeListener(null) before setChecked. Moving the listener to the ViewHolder and using getAdapterPosition would also work, but it is a larger change than this bind-order bug needs.

The test needs to reproduce this in Robolectric. I'll seed ten attempts for user 1002 on exam 3, make that user VIP with secpw "2468", sign in as a parent, and unlock management through the password popup. Then I'll force the RecyclerView to a 200-pixel-tall layout so only a few rows are attached, tick the first row, and scroll down in steps so holders really get rebound. Pressing delete should leave exactly nine attempts on the server, which shows the ticked record's state survived the recycling.